The offerwall's JavaScript bridge sits in an unrelated vendor-style package under the meaningless class name c_2. Its methods a, b, c and d say nothing about what they do, so OfferwallScreen and the click and controller tasks are hard to read. The bridge should live with the rest of the ad code under a descriptive name, with accessors that say what they return. Behaviour must not change.

Right now OfferwallScreen imports com.appbrain.a.c_2, keeps an instance in jsApi and calls jsApi.a() in onPause. That a() adds the time the page has been shown to the "ow_time" value. ClickTask and ControllerTask use the static helpers a, b, c and d, which return the store's config, the tracking flag, the PageStore and the Activity. The class also has to import ClickTask, ControllerTask and OfferWallCallback from app.ads, even though it belongs there itself.

I plan to move it into app.ads as OfferwallJsInterface. That name matches its role as the object handed to addJavascriptInterface. I'll rename a() to addShownTime() and the static helpers to configOf, isTracking, storeOf and activityOf. Because the class is then in the same package, ClickTask and ControllerTask can drop their fully qualified references and the cross-package imports go away. I'm keeping the static accessors as they are rather than switching callers to the public fields, so that this stays a pure rename.

The methods annotated @JavascriptInterface that the page calls have to keep their names, or the web content breaks. I'll check every other user of c_2 so nothing is left pointing at the old package. There is no new logic to test. A compile, plus a quick check that pausing the screen still updates "ow_time", should be enough.